Voice orders always open the voice order screen on the driver's work screen, even when the driver has switched off the 接收语音订单 (receive voice orders) setting. Drivers who turn it off expect to stop seeing voice orders. The screen should stay closed until the setting is turned back on.

Right now `showVoiceOrder` in WorkActivity only guards against a null order and against an id equal to `shownVoiceOrderId`. Any other voice order sets `shownVoiceOrderId` and opens the voice order screen. The 接收语音订单 preference is never read, so the toggle has no effect here. I read the preference from `AppConfig.getInstance().getPrefs()` under the key "receiveVoiceOrder", with a default of true. That keeps existing drivers who never touched the setting receiving voice orders. LocService does the same for "shake" on notifications, so I follow that pattern.

The check has to come before `shownVoiceOrderId` is assigned. If it came after, an order that arrives while the setting is off would be marked as shown, and it would stay suppressed after the driver turns the setting back on. The settings screen probably already writes this key, but I should confirm the exact key name.

A test should put false under that key and deliver a voice order, then assert that no voice order screen starts. It should then put true back, deliver the same order, and assert that the screen opens once.